The help screens depend on bare numbers such as 50, 51 and 560 that are typed separately in the sending activities (Activity_Help and ActivityHelpMiddle) and again as case values in ActivityHelpinfo. Comments warn that both sides must be changed together, but nothing enforces it. If one side drifts, a help button quietly shows nothing. Each help topic code should be defined once, under a readable name, and used by both senders and the receiver, so a mismatch cannot happen. Behaviour and the numeric values passed between the screens should stay exactly as they are now.

Today ActivityHelpinfo reads an int extra "btncode" and switches on it. Each case loads a title and body from UtilsLottery.getHelpInfoProperties(), re-decoding the ISO-8859-1 text as UTF-8. Activity_Help sends 50 to 53, 58 and 59. ActivityHelpMiddle sends 560 to 565. The how-to-play cases 541 to 552 are also handled here. Every sender writes its literal twice: once in putExtra and once as the request code for startActivityForResult. The receiver writes the same literal a third time as a case label. Comments on both sides ask whoever edits one number to edit the others too.

The real problem is that the link between sender and receiver lives only in those comments. If the numbers do not match, nothing fails at compile time or at run time. The switch simply hits no case, and the user gets an empty help page. Because the numbers carry no meaning, a reader also cannot tell that 563 is the damenguo topic without checking the property key in the matching case.

I want named constants defined in one place. Activity_Help already extends CommunityGameBasicActivity, so putting static final ints there lets it use names like BTN_HELP_REGISTER without qualification. ActivityHelpinfo and ActivityHelpMiddle extend plain Activity, so they import the class and refer to CommunityGameBasicActivity.BTN_HELP_... directly. I considered a separate holder class or an enum, but I am rejecting both. An enum cannot be passed as an int extra or used as a request code without conversion. The base class is already shared by one sender, so it is the natural home for these constants. The constants must be compile-time constants, meaning static final int with literal initialisers, or Java will not accept them as case labels. A useful side effect is that the compiler then rejects two cases with the same value.

The values must stay identical to the current literals: 50 to 53, 58, 59, 541 to 552 and 560 to 565. That keeps behaviour unchanged. All of them fit comfortably within the range Android allows for request codes. I am keeping the request code equal to btncode as it is now. ActivityHelpinfo sets no result, so the return arrives as RESULT_CANCELED and nothing depends on that code. The switch body, property keys and decoding are left alone.

I am replacing cases 541 to 552 with names as well, for example BTN_HELP_HOWTOPLAY_SHUANGSE and BTN_HELP_HOWTOPLAY_OPTIONAL9. Their senders are probably elsewhere in the project and still need a look, so they can move to the same constants. Otherwise those pairs keep the old drift risk. The comments above the two groups of cases should drop the "change together" warning. They should instead say that the sender uses the same constants. The comments in the senders about the request code and the missing result still hold.

For testing, launching ActivityHelpinfo with each constant as btncode should show the expected title for its property key, such as store_title for BTN_HELP_STORE and howtoplay_jikai_fruit_title for BTN_HELP_HOWTOPLAY_GAME_FRUIT. A test pinning each constant to its current numeric value would catch an accidental renumbering. Clicking each button in Activity_Help and ActivityHelpMiddle should still open a page with non-empty content.